When a preference row is reused, the custom button preference can show a stale button left by another instance, with the wrong text or click handling, or its own button never appears. Each bound row should show exactly one button, and it should be this preference's own.

Right now, when binding, I detach `button` from any other parent and then add it only if `parent.findViewWithTag(200)` returns null. That check cannot tell my button apart from someone else's. If the row was recycled from another CustomPrefButton, a view tagged 200 is already there, so the add is skipped. The row keeps the old instance's button, and mine is never attached.

Instead I look up the tagged view. If it exists and isn't `button`, I remove it from its own parent rather than from `parent`, because findViewWithTag searches all descendants and the stale view may sit inside a nested group. Then I add `button` only when its parent isn't already `parent`, which still avoids duplicates on a plain rebind. A test should bind two different instances to the same recycled row in turn. It should check that the row ends up with exactly one tagged view and that it is the second instance's button.